Several delivery-map behaviours are wrong. Returning to the previous screen sends the literal word "referer" instead of the real referring screen. The camera route animation does not start from the first point in the list. Moving an order to status 1 or 2 checks the same permission whether or not the order belongs to the caller, unlike statuses 3 and 4. The driver dialog's rows are thrown away even when the dialog stays open. Choosing a pickup slot picks the wrong start time. Each should behave as intended so navigation, permissions and scheduling are correct.

The referer bug is a plain typo. When the caller's referer is non-empty, the intent gets the string literal "referer" rather than the variable. The receiving screen therefore always sees the same meaningless value. Passing referer itself fixes it. The existing guard that skips null or blank values stays as it is.

SimpleAnimationCancelableCallback keeps a currentPosition index into listLatLng, and it starts at 1. I read that as the walk starting past the first LatLng, so the first point is probably never animated to. Starting at 0 makes the walk cover the whole list. I still need to check the increment and bounds logic in onFinish. With a one-element list, starting at 0 must not run past the end, and the first callback must not simply replay the initial camera move.

The permission logic appears twice, once in the status-change dialog path and once in the direct path. Both compute isOwnOrder from the logged-in employee code against the order's delivery employee code, with 0 counting as unassigned. Status 3 already maps to 120 or 121 and status 4 to 118 or 119 by ownership. Statuses 1 and 2, though, always use 114, so someone with only the own-order right can change other drivers' orders. The fix is 114 for own orders and 115 otherwise. I am following the existing ternary pattern rather than restructuring it, and I am correcting the comment above the first copy so it matches. Both copies have to change together, or the two entry points disagree. I should also confirm that 115 is the right code for other drivers' orders in whatever permission table the project uses.

In the driver selection dialog handler, deliveryRowChoices is cleared and nulled after every handled action. The old comment admits VIEWORDER keeps the dialog open, so a later tap on the still-visible dialog would probably find the list empty or null. Rather than test the action type again, I make the cleanup depend on driverSelectionDialog being null. That is the real signal that the dialog has closed, so any other action that leaves the dialog open is covered too. The else branch already dismisses the dialog and nulls it. I need to check that every action that closes the dialog also sets driverSelectionDialog to null, or rows would leak until the next rebuild.

For the pickup time, row 0 means ASAP and row p > 0 currently starts p minutes before ready-for. The list rows are five-minute windows, so row p should start 5 * (p - 1) minutes before ready-for: ready at 12:00 with p = 3 gives 11:50, not 11:57. I am using the existing offset variable instead of a hard-coded 5, so the calculation follows whatever granularity built the rows. I need to confirm that offset is in scope there and that it holds minutes. Under this formula row 1 starts exactly at ready-for, which fits a window of 0 to 5 minutes. The end stays five minutes after the start.

Tests should pin down several things. The referer extra should equal the passed value. The animation should visit index 0 first. The status 1 and 2 auth should be 114 for own or unassigned orders and 115 for others, from both paths. The rows should survive a VIEWORDER action and be cleared after a closing action. startTimePickup for rows 0, 1 and 3 should be checked against a fixed ready-for time.